Callers of the file downloader import it from several different packages: network.download, remote.download, remote.files, common.download, files.download, and app.media.file.download. They also call a `download` method. Every call site should use one single downloader location and its current entry point, so these call sites compile and stay consistent.

This function, downloadTemplateImage, imports FileDownloader from app.collage.template.network.download and calls FileDownloader.download with the image URL, the cache dir path, a hash-based file name and a callback. The callback completes a CompletableDeferred, and the function awaits it. The other call sites reach the same downloader through a spread of package paths, and they all use `download`. The downloader now lives in app.collage.template.download and exposes `downloadFile`. So I point the import there and rename the call. I keep the arguments, the file-name scheme and the deferred/await flow as they are.

I could add a shim or typealias in the old packages instead. But that would keep the scatter alive, so I update each caller directly. These include the background image, font, sticker, sample, audio and slideshow call sites. I still need to check that `downloadFile` takes the same parameter order, including the nullable cache path, and still invokes the callback on both success and error. If it never fires, the await hangs. A test should check that the same template and URL map to the same cache file, and that a failure yields null.